The AnyTLS outbound builds its TLS block by hand, copying the logic used for the standard V2Ray outbounds, while Hysteria and TUIC use yet another copy. Whenever one copy is fixed or extended, the others drift: SNI, ALPN, uTLS, certificate, insecure and ECH handling, and the Reality exceptions, should come out the same for every outbound. I want AnyTLS to share one TLS-building path with the other outbounds, with no change to the config it produces today.

Right now `buildSingBoxOutboundAnyTLSBean` fills an `OutboundTLSOptions` inline. It sets SNI if not blank, ALPN via `listLines`, and uTLS when a fingerprint is given. When not under `reality`, it also sets insecure, certificates, and ECH when `echConfig` is non-blank. That is nearly line for line what `buildSingBoxOutboundTLS` does for `StandardV2RayBean`. The differences are that the V2Ray path keys ECH off `enableECH` and drops an empty config list. Calling `buildSingBoxOutboundTLS` itself is awkward because it takes a `StandardV2RayBean` and derives the mode through `ConnectionSecurity`. AnyTLSBean probably is not one of those. So I'm pulling the body into a field-level builder that takes sni, alpn, certificates, allowInsecure, fingerprint, an ECH flag, the ECH config and a reality flag. The V2Ray function becomes a thin wrapper around it. Hysteria's `buildQuicTLS` goes away in favour of the same builder with defaults, and TUIC follows. No fingerprint, no ECH and no reality reproduce what `buildQuicTLS` emitted.

For AnyTLS I pass `!bean.echConfig.isNullOrBlank()` as the ECH flag, keeping today's trigger, and pass the existing `reality` value through. The shared builder adds `takeIf { it.isNotEmpty() }` on the filtered config. A non-blank config always yields at least one non-blank line, so the output is unchanged. The `listLines` import is no longer needed here. A test should pin AnyTLS output with and without reality, with ECH, uTLS, insecure and certificates set. Under reality, insecure, certificate and ECH must be absent. Hysteria and TUIC TLS should match their previous output.